The web-screen activities, this news screen among them, hold the page address in a field named urToload. The name is a misspelling that is hard to read and awkward to search for. It should become a clearly spelled name, used the same way in every screen and in the tests that read it. No behaviour should change.

In this activity the field urToload holds the news page address. It is used in three places: when building the SinglePageClient in onCreate, when the background task fetches the page with Jsoup.connect and its 100-second timeout, and in the declaration itself. The same misspelled field exists in the other web screens, the livescore, results and fixture-display activities. The shared test also reads screen.urToload when it checks that the client loads only its own URL. Because the tests reach the field by name, renaming it in one class alone would leave the screens inconsistent. The fix has to be a coordinated rename to urlToLoad everywhere.

Moving the URL into a shared base class or a constant would be a bigger structural change, and the only goal here is readable naming. So I am doing a plain rename and leaving the field's type, value, visibility and access unchanged. Other sloppy names nearby, such as layoutIntialise and the intent variables in the list screens, are fixed in the same pass. The existing test, pointed at the new name, should still pass and confirm that behaviour is unchanged.